The colour-lookup helper is moving out of the app's own `mxsa.base.utils` package into the shared `mxbase` library. Callers such as this step-progress view still depend on the old location. They should resolve text colours through the shared library so the duplicate helper can be retired.

MultiStepPointView builds a TextView showing "progress/maxStep". It colours the text with `ColorUtils.getColor(R.color.red_e60012)`, and with `R.color.red_F3B3B8` when the view is disabled on API M or later. That `ColorUtils` is imported from `com.elsazo.mxsa.base.utils`. The file already imports `DrawableUtils` from `com.elsazo.mxbase.utils`, so the shared library is a dependency here, and it offers its own `ColorUtils`. The shared version's resource-based lookup is probably named `getColor2`; I should confirm its signature and that it resolves resources the same way before relying on it.

I only swap the import and rename the two calls. I leave the `ScreenUtils` import and the enabled/SDK check alone. The same swap is needed in every other caller, including RemainCouponDelegate, CrashItemDelegate, NetRecordActivity, SearchGoodsActivity, GiftCardDetailActivity and RefundOrderDelegate. Mixing old and new imports would leave the old helper alive. A check should confirm that the enabled and disabled text colours still match the two resource values.